On the login screen, the delayed keyboard pop-up still fires after the activity has stopped. It also fires once per request when focus is asked for several times in a row. Only the latest focus request should take effect, and nothing should run once the screen is stopped.

At present, scheduleFocus creates a fresh Timer each time it is called and schedules a LoginShowKeyboardTask on it after 666 ms. Nothing keeps a reference to that Timer. A pending task therefore can't be cancelled. If scheduleFocus runs twice quickly, for example once for the username field and then for passwordEdit, both tasks fire. If the user leaves the screen before the delay ends, the task still runs against an activity that is no longer visible.

My plan is to keep a single Timer field. Before scheduling, I cancel any existing timer so only the latest request stays pending. In onStop, I cancel it and null it out before loginHelper.onHxStop runs. I'm replacing the Timer rather than cancelling just the TimerTask, because a cancelled Timer can't accept new tasks anyway. A test should show that two quick calls show the keyboard only for the second field, and that stopping within the delay shows nothing.